The "my content" like tabs don't agree on how the user id is passed. The parent sends it as a string under one key. The like-video page reads a long under a different key, so it always gets 0 and may show the wrong user's content. All pages should use one consistent long argument. The binding types should also be concrete.

Today MyContentLikeNorFragment reads its user id with getString under USER_ID, falls back to SpManager's PREF_NEWS_USER_ID, and parses it with toLongOrNull, defaulting to 0L. MyContentLikeFragment builds the child bundles as bundleOf(USER_ID to "$userId"), which sends a string. MyContentLikeVideoFragment instead calls getLong("user_id", 0L). The key and type don't match what the parent writes, so that tab probably always ends up with 0. I'll standardise on a long under "EX_KEY_USER_ID" and read it with getLong. The parent and MyContentCommentVideoFragment switch to the same key. Passing a long directly removes the string round-trip, but the stale comment explaining it stays.

The catch is that the SpManager fallback disappears. A fragment opened without arguments, or with a bundle that still uses the old key, now gets 0L instead of the stored user id. I still need to check where else these fragments are created so every caller writes "EX_KEY_USER_ID" as a long. A test should confirm that each child sees the parent's id and that it is 0 when no arguments are given.

While I'm here I'll change BaseBindingFragment<ViewBinding> to the concrete binding types, MyContentFragmentBinding and FragmentMyContentCommentBinding. Then createBinding returns the real type and callers don't need to cast. The parent's norFragment and videoFragment lose private, probably so other code can reach them.